The push notification code builds its notifications through classes named `r_2` and `p_2` from a `z` package. It then sets their single-letter fields (`k`, `l`, `m`) and calls methods like `e()` and `a()`, none of which say what they do. Nobody reading `TaskRunnable` or `NotifyRunnable` can tell that a picture style is being attached or a notification built. These classes also sit outside the normal AndroidX notification support. The builder and the picture style should use the standard AndroidX notification API, so the code is readable and maintainable. Behaviour stays unchanged: same notification, same picture handling, same posting on the main thread.

In mode 0, `TaskRunnable` downloads an image and decodes it with `BitmapFactory.decodeStream`. It then creates a `p_2(4)` style. If the bitmap is non-null it wraps it in an `IconCompat`, otherwise it uses null. It stores that in `style.k`, sets `style.l` to null and `style.m` to true, and passes the style to `builder.e(...)`. `NotifyRunnable` later calls `builder.a()` and passes the result to `NotificationManager.notify`. Read against AndroidX, `r_2` behaves like a notification builder and `p_2` like a big-picture style. The field assignments probably amount to setting the picture, clearing the large icon in the expanded view, and marking that override as set. I can't be fully sure from the names alone, so the replacement needs to match those semantics.

I'll use `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` directly. That means `bigPicture(bitmap)`, `bigLargeIcon(null)` and `builder.setStyle(style)`. Hand-mapping each obscure field would only keep the opacity. The null-bitmap case matters: the comment says an undecodable image still posts a notification with no picture. I'll keep that by passing the possibly-null bitmap straight to `bigPicture`. I still need to confirm that the installed AndroidX version accepts null there, and that `bigLargeIcon(null)` resolves without ambiguity.

The type has to change everywhere the builder travels. That covers the `TaskRunnable` constructor and the `payload` cast in `run()`, the `NotifyRunnable` constructor, its `builder` field and its `a()` calls, which become `build()`. It also covers where `AbstractFirebaseMessaging` creates the builder. The unused `IconCompat` import goes away. A test should check two cases: a notification posted with a valid image carries the big-picture style, and one with undecodable data is still posted with the same id. Both should post on the main looper.